The alarm scheduling code has raw millisecond literals for one day and one week, and activity-result checks compare against a bare -1. This makes the intent hard to read and easy to get wrong. These spots should use named platform constants so the meaning is clear at a glance.

In Alarm.getNextTime the step for advancing a past alarm is 86400000L for a one-time alarm and 604800000L otherwise. It keeps adding that step until the time is no longer before the current time. SetAlarmActivity uses the same two literals when it pushes a passed time to tomorrow or a past weekday to next week. It also checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. AlarmManager.INTERVAL_DAY already expresses a day, so I use it directly and write a week as INTERVAL_DAY * 7, because AlarmManager has no week constant. RESULT_OK is available directly in the activity.

The values are numerically identical, so behaviour should not change. That includes the while loop's strict greater-than comparison and the weekday comparisons. The only other edits are the android.app.AlarmManager imports and dropping the now-redundant -1 comment. A test could pin getNextTime for a past time, checking that it advances by exactly one day for ONE_TIME and by seven days otherwise.